When a guest leaves a battle, the server test only checks that the others' player lists shrink to three. Nothing checks what happens if the departed guest then tries to use its battle. Sending text after leaving should fail with error code SNK-0103. The test should pin that down.

Right now aFifthPlayerIsRefusedAndAPlayerWhoLeavesIsRemoved sets up a host and three guests and checks that a fifth player is refused. It then ends the first guest's battle and waits until both the host and the third guest see three players. After that it ends the host's battle. So the test covers only the view from the players who stay. A stale battle object could still let the departed guest send messages without any failure, and the test would not notice.

I'll add an assertThrows for GameException around guests.get(0).getBattle().sendText("late"). I'll check that getError().getErrorCode() is "SNK-0103", not just that some exception is thrown, so an unrelated failure can't pass. I'll also rename the test to aFifthPlayerIsRefusedAndAPlayerWhoLeftIsGone to match the broader check. The check has to come after the waitFor so the leave is settled. The imports for assertThrows and GameException in this class still need a look.